ButtonLabels2 and its sibling content lambdas in app.ui implement J4.Function3 and work with v4.Unit, not the standard Kotlin types. Code that expects kotlin.jvm.functions.Function3 and kotlin.Unit cannot use them directly. They should present themselves through the standard Kotlin function and Unit types.

Right now ButtonLabels2 implements J4.Function3. Its invoke switches on mode, and for mode 0 it casts the first argument to C.RowScope. It keeps a local of type v4.Unit, taken from v4.Unit.a. Callers are probably Compose content slots and Kotlin code, and they likely type these lambdas as kotlin.jvm.functions.Function3. The class implements only the J4 interface, so it does not fit those callers. I'd rather retype the class than wrap each instance in an adapter. The same move is already happening in DialogButtonContent, FolderLabelContent, ButtonContent and others, so ButtonLabels2 should match them.

This file writes types fully qualified rather than importing them. So I'll switch the implements clause, the @Override comment and the local's declared type to kotlin.jvm.functions.Function3 and kotlin.Unit. The right-hand side still reads v4.Unit.a, the same as in ResetFlagCoroutine. I need to check that this value can be assigned to kotlin.Unit; otherwise it should become kotlin.Unit's instance, as MultiActionRunnable already uses. A test should check that an instance is a kotlin.jvm.functions.Function3. It should also check that calling invoke with a RowScope in mode 0 returns the unit value.